The popup menu on search/query result rows still calls the fragment's album, artist and track actions under old instance-method names. Other callers, such as the action-mode callback and the click listener that builds this same popup, now go through the fragment's shared static entry points. This listener should go through them too, so all callers use one path and tapping an item acts on exactly that row as before.

Today the listener first records a single-element selection for the tapped row. For an album it sets selectedAlbumPositions and clears the artist arrays. For an artist it does the mirror image. For a track it calls changeActiveItem, then sets selectedSongIds and selectedSongPositions and nulls the album and artist arrays. It then hands the item id to performAlbumMenuItemAction, performArtistMenuItemAction or performTrackMenuItemAction. Nearby code now calls static helpers on QueryListFragment that take the fragment as their first argument: buildAlbumMenu, buildArtistMenu, buildSongMenu and selectSongAt. Those old instance names are probably gone or about to go. So I am pointing this listener at the matching static entry points for the action handlers and for making the song active, instead of keeping instance wrappers around just for this caller.

The order of calls matters. The song has to be made active before its single-element selection is written, because selecting it may load details or change selection state, and my assignments must come after that and win. I keep the setting of the selection arrays inline and unchanged. I still need to check that handleSongAction and the others return whether the tap was handled, since the popup uses that result. A test should tap an album, an artist and a track row. For each, it should assert that the right handler receives the item id, with only that row selected and the other kinds' arrays null.